The sender flow's confirmed-step notification names its parts as "notifications" (the mail/SMS part and the toast part), though they carry messages such as TicketsAccepted and TransferSent. The names should say what they hold, and this dispatch step should keep building the notification with them.

In the confirm branch, AssignSenderViewModelDispatchClosure1x3 builds AssignSenderState.Step3.Confirmed.TransferSentOrCancelledNotification with named arguments: the contact from the ContactSelected.Confirm event, mailOrSmsNotification set to TicketsAccepted wrapping getAcceptTicketsMessageUseCase(), and toastNotification set to TransferSent wrapping getTransferSentMessageUseCase(). The properties of that notification class are being renamed to mailOrSmsMessage and toastMessage. Because this call site passes named arguments, it stops compiling unless it uses the new names. I keep the named form rather than switching to positional arguments, since it guards against swapping two same-shaped parameters.

Only the two names change. The values, the contact, and ticketsToContacts = getConfirmedTickets() stay as they are, so behaviour is unchanged. Other builders of this class, such as the cancelled path and any readers of the old property names in the UI, probably need the same rename and still need a look. A compile is the main check. An existing state test, if there is one, would only need its argument names updated.